The favorites goods list fragment no longer compiles against the updated goods-list item API. The pic-click callback now receives a non-null extra bundle, and the DTO no longer exposes its goods bean as a plain property. The fragment needs updating so the favorites screen builds and its click handling and collection-change statistics keep working.

Inside `GoodsFavListFragment`, the anonymous listener overrides `clickPic(bean: GoodsListBean?, i: Int, extra: ExtraBundle?)`. The interface in the other changed files probably now declares `extra` as non-null, so the nullable override no longer matches the signature and has to become `ExtraBundle`. Any null-safe calls on `extra` in that body then become redundant and are worth a look. The stat call for the "collectionchange" field reads `dto?.goodListBean?.features` to find the `favoriteCount` feature. The DTO now seems to expose the bean only through a `getGoodListBean()` method, so I switch to calling it and leave the rest of that expression alone.

I prefer updating the call sites over adding a compatibility property on the DTO, because other callers probably moved to the method too. The computation stays the same. A missing or unparsable feature value still becomes 0 before `favDto?.favoriteCount` (or 0) is subtracted. A test should confirm that the collectionchange value is unchanged for a DTO with a favoriteCount feature and for one without it.